Inside the upload request in NetworkService, a local list is named `params`, which hides the `params` list the method is given. Readers can easily mistake which list is being sent, and an edit meant for one could land on the other. The local list should get its own name, and the request must stay exactly as it is.

Inside the request-building block, the code creates a new local `List<NameValuePair> params`. A comment even warns that it shadows the `params` list passed in. The code adds a "method" pair with "zalnovex.mobile.global.bidata.save" to it. It also adds a "params" pair whose value is a JsonObject wrapping `biData` as a string. Then it wraps the list in a UTF-8 `UrlEncodedFormEntity` for `httpRequest`. So whatever the caller passes as `params` is ignored here, and only the name makes that unclear. The warning comment is a workaround for the confusion, not a fix.

I'll rename the local to `formFields` and drop the comment, since the new name says what the list is. I'm not merging in the caller's list. That would change what the request sends, and this is only meant to make the code clearer. The form keys stay the same, including the field literally called "params", and so do the JSON body and the encoding. Every use inside the block has to be renamed, including the entity constructor. A test should check that the encoded body still holds exactly the method and params fields.